When saving the scanned image to the cache file fails, the output stream can be left open. A partially written, corrupt JPEG can also stay on disk. On failure, the stream should always close and no broken file should remain. The failure event to React should still be sent.

Right now the code opens a FileOutputStream, wraps it in a BufferedOutputStream, and compresses the bitmap drr as JPEG at quality 75. It then flushes and closes by hand. If compress or flush throws an IOException, close is never reached and the stream leaks. The catch block then posts a failure event but leaves imageFile on disk, possibly half-written. Cache code elsewhere might later pick that file up as a valid picture.

I'll wrap the write in Kotlin's use on fos, which closes it whether the block finishes or throws. That is simpler than a hand-written finally. Closing the buffered stream also closes the underlying os. In the catch I'll call imageFile.delete() before building the failure event. The catch still reads absolutePath, which works on a deleted file. A test should force compress or the stream to throw, then check that the file is gone and that a status-false event is still posted.